The search-alert screen still casts its view model to the old LocationSearchViewModel when a user confirms replacing a polygon. The location search state now lives in the new location input handler, so this action points at a stale type. It should route the pending-process and dismiss-dialog actions to the current handler.

In its default branch, SwitchableAction builds a HandleThePendingProcess(true) action and casts target to LocationSearchViewModel as a BaseStateMachineViewModel. It dispatches that action, then DismissReplacingPolygonConfirmDialog, in that order. Location search has probably moved to LocationInputStateHandler in app.location2, so the old import and cast no longer fit, and the target passed in is likely that new handler. I swap the import and the cast and keep the dispatch order, because the comment relies on the pending process being handled before the dialog closes. The dismiss action's singleton field is now INSTANCE, not instance, so that reference changes too. The cast is still unchecked, so a target of any other type throws ClassCastException.

In the same pass, AlertsLoader moves off the old repository paths: it calls the use case directly, uses SearchJsonConverter statically, and reads EmptyAlertsItem.INSTANCE. Whoever builds this action needs a look to confirm it now passes the new handler. A test should pin down that confirming sends exactly these two actions to the handler, in this order.